Countdowns in the home old-product adapter show wrong remaining times whenever they are drawn before the server time is set. The server-time estimate should match the local clock from the moment the adapter is constructed, so those early countdowns are sensible rather than far off.

Right now serverTime starts at the local time at construction, but syncTime starts at 0 until setServerTime is called. Countdowns estimate server time as serverTime plus the local time elapsed since syncTime. With syncTime at 0, that elapsed time is the whole epoch, so the estimate comes out at roughly twice the current time. Any item bound before setServerTime runs would likely treat its deadline as long past. The doc comment on setServerTime even says syncTime stays 0 until the call, so this looks like an oversight rather than a design choice.

The simplest fix is to initialise syncTime from serverTime. Field initialisers run in order, so both then hold the same construction-time value and the elapsed offset starts near zero. I prefer this over special-casing a zero syncTime in the countdown code, because it keeps one formula valid at all times. The doc comment on setServerTime also has to change to describe the new initial state. A test should construct the adapter without calling setServerTime and check that the estimated server time stays close to System.currentTimeMillis().